MtcApi calls the native client with bare numbers. It passes 3 as the logged-in client state, -1 and -2 for network connected or unavailable, and 1L as the login option. Nobody can tell what these mean without a comment or the native headers, and they could drift from the native definitions. The calls should use the named values the native binding defines, so the code explains itself and stays in step. Behavior should not change.

Right now networkChanged reads MtcCli.Mtc_CliGetState() and compares it to the literal 3. It then calls Mtc_CliNetworkChanged with -1 when there is a network and -2 when there is none. A comment above the check explains those numbers. Two other places call Mtc_CliLogin(1L, "0.0.0.0"): doLogin, and the query-OK path that sets a password without touching sState. The 1L there has no explanation at all. Every one of these values belongs to the native client, and the binding probably exposes them as named constants in MtcCliConstants.

I plan to use EN_MTC_CLI_STATE_LOGINED for the state check. For the network argument I plan MTC_ANET_UNKNOWN when there is a network and MTC_ANET_UNAVAILABLE when there is none. For both login calls I plan MTC_LOGIN_OPTION_PREEMPTIVE. With names in place the explanatory comment is no longer needed, so I can drop it. I would rather use the binding's own constants than add private fields in MtcApi, because the binding is where the values are defined. Private copies would just be another place for them to drift.

First I need to confirm that each constant really equals the number it replaces: 3, -1, -2 and 1. Otherwise the behavior changes without anyone noticing. Pairing "connected" with "unknown" looks odd, so I should check that MTC_ANET_UNKNOWN is -1. A test would confirm that Mtc_CliNetworkChanged is still called only in the logged-in state, and that both login paths pass the same option as before.